The app crashes when its version check comes back in an unexpected state. If the version request returns a response without a body, or one whose result is empty, the handler force-unwraps it and throws. The same happens if the answer arrives after the web page has been closed and its fragment is no longer attached to an activity. In all of these cases the check should simply be dropped. There should be no crash and no update dialog, because a late or empty version answer is routine and should not take the app down.

Today `VersionCallback.onResponse` calls `response.body()!!.result`. That throws on any error response, since Retrofit leaves the body null for those. It then calls `owner.fragment.activity!!.runOnUiThread(...)`, which throws if the fragment has already been detached. `WebFragmentOnViewCreatedOnResponseClosure1x1x1.run` has the same problem: it does `callback.owner.fragment.activity!!`. The runnable could be queued while the activity is alive and run only after the fragment has lost it, so the check in the callback alone does not cover that.

The fix is to replace each force-unwrap with a null check that gives up quietly. A null body or result skips the work. A missing activity means the callback never posts, and the runnable returns early. I could instead check `response.isSuccessful` or the fragment's attached state, but a null body and a null activity are exactly the conditions that crash. Checking those directly covers both the error response and an odd success with no result. Nothing should be logged as an error or retried, because a dropped version check is harmless.

The existing test already covers the same-version case and an HTTP 500 through the full app start. I also want to drive the callback directly. I'll build a `VersionCallback` around a bare `WebFragment` that has never been attached, then feed it an error response with an empty body. Next comes a success whose `RootBean` carries a newer `AppVersionBean`, so it would have shown a dialog if the fragment had an activity. Finally I'll run the runnable by hand with that bean. None of these should throw, and `ShadowDialog.getLatestDialog()` should stay null.